The status-listener adapter in AoDefaultPlayer forwards every BdpPlayStatusListener callback using parameters named p0, p1, p2 and p3, and reset takes a Boolean named p0. Nobody reading or debugging the wrapper can tell which argument is the play id, a buffered percent, an error code or a message without opening the underlying player's API. We want the override parameters to have meaningful names so the forwarding code documents itself. This must be a readability-only cleanup, with no change in behaviour, ordering or state handling.

The adapter built in bindBdpPlayerStatusListener is an anonymous BdpPlayStatusListener. Each override passes its arguments straight to the matching method on our PlayStatusListener. A few overrides add logic on top. onPlayCompleted pauses bdpPlayer again when mState is STATE_PAUSE. onPlayPrepare guards against repeated calls with onPlayPrepareCalled and handles replaying state changes made before prepare. onRenderFirstFrame forwards only once per prepare. Nearly all of these overrides name their parameters p0, p1 and so on. Two already use a real name for one argument, statusInfo and frameInfo. reset(p0: Boolean) in the same class also forwards an opaque p0 to bdpPlayer.reset. Reading onPlayFailed(p0, p1, p2) tells you nothing.

The fix is to rename the parameters after what they carry. In Kotlin, parameter names on an override do not affect the override match; only the types do. So the renaming needs no change at call sites, which reach these methods positionally through the base class and the interface. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls against the supertype could then mismatch. That warning is only a compile-time note here. It is worth checking whether the project treats warnings as errors, but it does not change behaviour.

For names, the first String? in every callback is the play id, so it becomes playId throughout, including onPlayCompleted, onPlayPrepare and onRenderFirstFrame. The others I take from their role: time and bufferedPercent for onBufferedPercent, and errorCode and errorMsg for onPlayFailed. onBuffering gets isBuffering, and onDecoderBuffering gets isBufferingFirstData. The two trailing ints of onBuffering have no obvious meaning to me, so I name them arg1 and arg2 rather than invent semantics. reset's flag becomes resetRenderTarget, which is my best reading of what the underlying reset flag controls. I should check that against the library's documentation rather than assume it. I could instead give only playId a real name and leave the rest, but a half rename keeps the ambiguity in exactly the calls where it matters most, onPlayFailed and onBuffering.

Edge cases are mostly about not disturbing the surrounding logic while editing. Inside onPlayPrepare the early return on onPlayPrepareCalled, the currentState snapshot, the mStateChangedBeforePrepared branch and the STATE_START assignment before forwarding must all stay in the same order. Each reference there to the old first parameter has to be updated consistently, or the code will not compile. The same applies to onRenderFirstFrame's guard and to the pause-before-forward in onPlayCompleted.

Nothing outside this file should need to change, since names are not part of the call contract. The one exception would be a caller using named arguments against AoDefaultPlayer's concrete type, such as reset(p0 = ...). I still need to look for that, though it seems unlikely. The comments in onPlayPrepare, a mix of Chinese and English, stay as they are.

Tests should confirm there is no behaviour change. Every BdpPlayStatusListener callback should still deliver the same arguments, in the same positions, to a mock PlayStatusListener. onPlayPrepare should still forward only once. onRenderFirstFrame should still be deduplicated. onPlayCompleted should still call bdpPlayer.pause() when the state is STATE_PAUSE. reset(true) and reset(false) should both reach bdpPlayer.reset with the same value, and both should leave mState at STATE_RESET.